The station presenters each tie their network calls to the screen's lifecycle through a different view helper (bindRequest, bindIoMain, bindLifecycle) and reach the view through mView. Callers should use one consistent lifecycle binding and one view reference, so request cleanup behaves the same on every screen.

In requestStationMap, the selectStationMap call passes through ResponseTransformer, then through mView.bindRequest(). On success it hands non-null data to mView.showStationMarkers. Other presenters do the same job with bindIoMain() or bindLifecycle() plus SchedulersIoMainTransformer, so there is no single rule for how a request is tied to its view. The presenter base is moving to a field named view that exposes bindToLifecycle(). I am following that one pattern rather than keeping bindRequest as an alias, because an alias would leave several names in place.

Here the only changes are the transformer call and the receiver of showStationMarkers. The null check stays, so null data still leaves the markers as they are. I still need to check that bindToLifecycle also switches to the main thread, as bindRequest probably did, since no scheduler transformer is added in this presenter. A test should confirm that markers appear on the main thread and that nothing reaches the view after it is destroyed.